On the WMSY push list screen, switching between the "currently pushing" and "history" tabs while a load-more request is still in flight can corrupt the list. The late response from the old tab lands after the refresh for the new tab. It appends rows from the wrong tab, or, on failure, rolls back the page counter and finishes the refresh for the wrong request. A response from before a refresh should have no effect, so that after a tab change the list shows only the new tab's data.

The refresh handler resets mPage to 1, hides sy_recommend_view, re-enables load-more and clears the adapter. It does nothing about requests already in flight. The load routine picks the URL from currentPushType, and its success and failure callbacks only check isAlive() and, on success, a non-null body. So an old load-more response still calls finishRefresh and merges its page into the freshly cleared adapter. An old failure does the same finishRefresh and, while mPage > 1, decrements a page counter that now belongs to the new tab.

I don't keep the Disposable and cancel it, because that needs plumbing through the Api observer type, and I'd have to check how that type exposes subscription. Comparing currentPushType isn't enough either: a pull-to-refresh on the same tab has the same staleness problem. Instead I'll keep a plain int generation counter. The refresh handler increments it next to the mPage reset. Each request captures the value into a final local before subscribing. Both onSuccess and onFailure return early when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough.

Edge cases: a dropped stale response must not touch mPage, which is why the check goes before the decrement in onFailure. The new request's own response carries the current generation, so it still completes the refresh normally. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response. The adapter should hold only the new page-1 rows, and mPage should stay at 1 in both the success and failure cases.